Null checks across the app go through an opaque helper, t6.o_2.j0 and its siblings. Their names say nothing about what they check, so call sites like the enabled-listener check in NotificationListenerChecker are hard to read. The checks should read as the standard Kotlin null-check and equality calls, and behave the same.

In NotificationListenerChecker, the set returned by h0_2.a(appCtx) passes through t6.o_2.j0 with the message "getEnabledListenerPackages(...)". It is then cast to HashSet and checked for an exact match on packageName. Other files use t6.o_2.j0 for expression values and t6.o_2.k0 for parameters, and they use siblings h0, b0 and K0 as well. Their argument shapes match Kotlin's Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual, so j0 here is probably the expression-value check. I swap in Intrinsics.checkNotNullExpressionValue with the same message and import kotlin.jvm.internal.Intrinsics.

I keep the call explicit rather than dropping it or writing an inline null test. That way a null set still fails at this point, and the label stays the same. The cast, the contains test and the write to listenerEnabledTarget.k stay as they are. The same swap is needed everywhere the t6.o_2 helpers appear. It is worth checking that nothing else relies on t6.o_2. A test should pin down that a missing listener set still throws, not silently returns false, and that an enabled package still reports true.